Merging the SCP or SCM player properties writes its backup and merge copies under names without the locale suffix. Reading one back, for example PagePlayer_backup0.properties, fails today because the loader adds the locale suffix to every name it gets. The loader should open those copies by the exact name given, so that restore and the stand-alone business merge work.

Right now, in the PLAYER case and the SCMPLAYER case, loadPropertyFile always passes fileName through convertPagePlayerPropertiesFilename together with the language. That is right for the base player file. It is wrong for the backup and merge copies, because those are written without the locale suffix, so the loader looks for a file that does not exist. I could strip or add suffixes when the copies are written instead. But the copies already follow an unsuffixed naming, and other callers probably depend on it.

The narrower fix is to convert only when fileName equals PLAYER_PROPERTIES_FILE_NAME, or SCMPLAYER_PROPERTIES_FILE_NAME in the SCM case. Every other name is then used exactly as given, which matches how the other types already behave. The restore path in PropertiesTool for type 4 now asks for Ocm_merge… with ".ini", so I still need to check that name against what is actually written.

A test should run the business merge as its own process. It should then check that PagePlayer_backup0.properties and PagePlayer_merge0.properties sit next to the merged PagePlayer.properties. The backup should hold the installed content, and the merge copy should hold the merged values.